The full-screen video activity talks to the player library through short, unclear names: types such as K, M and L, fields such as c_4, w and x, and callbacks all called a() or b(). Two callbacks share a(boolean ...), and b(int) and a(int) are easy to mix up. Nobody can tell from reading which callback is the loading change and which is the repeat mode, or what onDestroy releases. I want this activity to use the player library's own public names, the same ones the feed adapter, its state listener and the tests use. Playback, resume, position saving and cleanup must work exactly as they do now.

Right now onCreate builds the player from pieces whose names say nothing: a p used as a meter, a c.k.b.a.k.a_2.a_3 factory given the numbers 10000, 25000, 25000, 0.75F, 0.75F and 2000L, then d_2, i_2, g_2, a looper from c.k.b.a.n.E.a(), a collector factory and D.e() for bandwidth, all passed into new K(...). When videoUri is set, it builds a w media source from an r data source, a u error policy and an e_2 extractors factory. It then calls a(mediaSource, false, true) and b(true), and registers itself with e() followed by c_4.h.add(this). onDestroy reads the position and state through c_4 and then tears things down by hand: audio focus through m, c_4.c(), c(), the surface o with its ownership flag p, the source w, l.a(m), and finally x set to an empty list.

The real problem is that none of this can be checked by reading it, and the callbacks are where it hurts most. a(boolean isLoading) and a(boolean playWhenReady, int playbackState) differ only by arity. b(int) is repeat mode and a(int) is position discontinuity. The feed's PlayerStateListener even labels its b(int) parameter "reason" and its a(int) parameter "mode". So I map each callback to its Player.EventListener name by signature and by the parameter names this activity already uses. That gives onSeekProcessed, onTimelineChanged, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity, onPlayerError, onTracksChanged and onPlaybackParametersChanged. The field and method names follow the same way: SimpleExoPlayer, prepare, setPlayWhenReady, seekTo, getPlayWhenReady, verifyApplicationThread, and audioFocusManager, surface, ownsSurface, mediaSource, analyticsCollector, bandwidthMeter and currentCues.

I could also swap the hand-written release sequence for one release call, or register through addListener the way the adapter does. I'm not doing that here. The goal is readable names with identical behaviour, so every step stays in the same order with the same arguments, including the cast of the source to BaseMediaSource before removeEventListener. Simplifying that teardown is a separate change. The this.player.o() call in onPause and onRestart I leave as it is; what it does still needs a look before I give it a name.

Several edge cases have to survive the rename. The position and play state are read in onDestroy before the release block nulls the player, so positionListener.savePosition still gets real values. When videoUri is null the player is created but gets no media source, and the activity never registers as a listener. In onPlayerStateChanged, the READY branch seeks to resumePosition only while it is above -1, then sets it to -1 and restores wasPlaying. That way only the first READY seeks. onPause and onRestart still check for null, so they do nothing after onDestroy.

Other code moves with this. PlayerStateListener has to implement Player.EventListener and hand each callback to the interface's default method. YoutubeVideoAdapter's PlayerView calls become onResume and hideController, and its seeks go through BasePlayer.seekTo, setPlayWhenReady and addListener. HomeMediaJobsTest has to cast to SimpleExoPlayer and read ExtractorMediaSource.uri. Because the test reaches into mediaSource directly, that field name has to match across files.

The tests should pin down behaviour, not names. Playing a row loads the expected video URI and leaves getPlayWhenReady true. The full-screen intent carries the same video_uri. Destroying the activity passes the current position and play state to positionListener. The first READY after launch seeks to the saved position, and later READY events do not. Pausing the activity sets play-when-ready to false.